In the address creation screen, only the small check icons next to "male" and "female" respond to taps. Tapping the male or female label does nothing, which makes gender selection awkward. Both the label and its icon should select the option.

Right now AddrCreateActivity registers itself as click listener on maleCheck and femaleCheck, the ImageViews for addr_male_select and addr_female_select. The TextViews maleText and femaleText are looked up but have no listener, so tapping the label is ignored. The simplest fix is to set the activity as listener on maleText and femaleText too. onClick then has to treat a label click the same as a click on its icon. I'll probably add the addr_male and addr_female ids to the cases that already handle the select icons, and still need to check how that switch is written. Wrapping each pair in a clickable container would mean a layout change, so I'd rather not.

The test in AddressEditJobTest currently clicks addr_male_select directly. I'll switch it to click addr_male, so it proves the label click works. It should still check that the male icon's background goes from check_normal to check_selected and that the female icon stays check_normal. The path through the icon keeps its existing listener.